The feedback row on the home screen is meant to be pushed down so it sits at the bottom of the screen. It overshoots and ends up partly or fully off-screen. The row should end flush with the screen's bottom edge and stay fully visible.

In initViews, a posted block measures layoutFeedback after layout. It computes spaceBelow as the screen height minus the row's top on screen, and adds that to the row's top margin when it is positive. That measures the gap from the row's top, not from its bottom. So the margin pushes the row down by its own height too far: its top lands at the screen edge and the whole row drops out of view. The fix is to subtract location[1] plus layoutFeedback.height, so only the real empty gap under the row is added. The comment's example should then talk about the bottom, not the top.

The positive-only guard stays. A row that already reaches or passes the screen bottom gets no change, and the margin never shrinks. A test should pin that a row with bottom 2000 on a 2400-high screen gains a 400 margin and then ends at 2400. It should also pin that a row already touching the bottom is left alone.

This still assumes getScreenResolution and getLocationOnScreen share one frame of reference, which probably holds. Whether system bars change the result needs a look.